The generated SOAP fault serializers for the WSRP port types compare the XML reader's state against bare integers. A check like getState() == 2 or verifyReaderState(reader, 1) is correct, but a reader has to remember which number means an end tag and which means a start tag. The comments around these checks describe "state 2" and "state 1" and do not explain them. The serializers should state these checks in terms of start and end tags, so the code and its comments read plainly. The behaviour must stay exactly as it is today.

Every exportPortlets fault deserializer here follows one pattern. It advances into the detail with nextElementContent. If getState() is 2, the detail is empty and the method hands off to the generic deserializeDetail. Otherwise it asserts state 1 with verifyReaderState, reads the child's QName and matches the local part against each known fault: AccessDenied-style faults, InconsistentParameters, InvalidHandle, InvalidRegistration, InvalidUserCategory, MissingParameters, ModifyRegistrationRequired, OperationFailed, OperationNotSupported, ResourceSuspended and so on. Each matched branch builds the fault and advances again. It skips one element if the state is not 2, then asserts state 2 before returning. So the literal 2 shows up about twenty times in this file and the literal 1 once, and readers have to guess what each means.

Nothing is broken. The problem is that the magic numbers and the comments built around them ("leaves the reader in state 2", "anything other than state 1") explain nothing. The reader interface probably already defines named constants for these states, START and END on XMLReader. Using those names makes each check say what it means: an empty detail ends at an end tag, and a fault child has to begin with a start tag. I'm assuming XMLReader.END equals 2 and XMLReader.START equals 1. That has to be true, or this becomes a behaviour change instead of a rename, so I'll confirm the constant values in XMLReader before touching anything.

I considered writing a small helper, something like isAtEnd(reader), or folding the repeated skip-then-verify tail into one method. Both would cut the duplication across the nested branches. But these serializers are a large, mechanically uniform family, and restructuring them risks subtle differences between files. It would also make the edit much harder to review against the many sibling serializers. A one-for-one swap of literal for constant keeps control flow identical and is trivially checkable. I'll also reword the comments so "state 2" becomes "state END" and "state 1" becomes "state START", keeping the wording otherwise intact. In one sibling file the comment that only explained the numbers ("state 2: end of element, state 1: start of element") becomes redundant, so I'll drop it there.

Edge cases stay exactly as they are. The skip step still calls skipElement at most once. A detail with two or more extra children still fails the final verifyReaderState, and the comment that says so remains accurate. Matching still compares only the local part of the name, so the namespace-blind behaviour is unchanged. The isComplete ? fault : state return is untouched. I'm deliberately not changing any of that here; this is a readability pass only.

The same pattern runs through the other generated fault serializers: v1 clonePortlet, getServiceDescription, register, v2 performBlockingInteraction and more. Each needs the same substitution so the family stays consistent. Each file also needs XMLReader imported, or already imported, so the constant resolves. I'll check the import in every file I touch, including this one, and grep the package for any remaining getState() == 2, != 2 or verifyReaderState(..., 1|2) occurrences.

For tests, the existing fault round-trip tests should pass unchanged, since the compiled comparisons are identical. Worth pinning down anyway: an empty detail routes to the generic handler, a single recognised child yields the typed fault, one trailing extra child is skipped successfully, and two trailing extra children make verification throw. Those four cases would catch a constant mapped to the wrong value in any serializer.